The callbacks in the states screen use meaningless parameter names: charSequence, i, i1 and i2 in the search box's text watcher, and a bare s for the side-bar letter. The country repository's locale lookup calls its argument country. These names should say what the values are, so the code reads clearly and is easier to maintain.

In StatesActivity, the TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Those hide the meaning. Android's contract is (s, start, count, after) for before and (s, start, before, count) for on. I'll use those names. Note that count means different things in the two methods, so the order must match the interface exactly. Both bodies are empty, so no behaviour moves. The side bar's onLetterChange(String s) gets letter, and that name must replace s in setText and in adapter.getLetterPosition. The -1 check and the zero-offset scroll stay exactly as they are.

CountryRepository.queryByLocale takes a locale string but calls it country. I rename it to locale and pass it through to countryDao.queryByLocale.

This is a pure rename with no behaviour change. Kotlin callers that use the named argument country would break, so I still need to check call sites. No new test is needed beyond checking that existing search and side-bar scrolling behave as before.